The category tab view's lookup of a tab's display name and its resolution of a selection to a category id cannot be exercised from unit tests, because both sit behind private access. The "all" case and the off-by-one index shift need direct test coverage, without changing behaviour.

In NewsCategoryTabView, getCategoryName takes a position, looks it up in the classifications list and returns "" when the entry is null. Its doc says it throws when the position is outside the list. resolveCategoryId returns buildCategoryIds(tabIndex) when the selection is null or its category index is 0, which means "all". Any other index is shifted back by one into the real category list. That shift is easy to get wrong. Today both helpers can only be reached through the view's UI flow, so a test would have to drive the whole widget.

I'll relax both methods from private to package-private. Their bodies stay untouched. A test in the same package can then call them directly, while other packages still can't see them. Going public would widen the API for no reason, and reflection would make the tests brittle.

The tests should check these cases:
- A null selection and category index 0 both yield the full id set.
- Index 1 maps to the first real category.
- A null classification entry gives "".
- A position outside the list throws.